The search view model won't build against the current data layer. Its Category and Sheet imports point at old model packages, and its calls on Realm results and the logger use short, unclear names instead of the real API. Other screens such as the wall fragment and the main activity are being moved to the same model packages and readable names, so search has to follow or the module stays broken. Search behaviour must not change: same async queries, same readiness checks before merging, same listener cleanup, and the same debug log when an earlier merge job is still running.

Today the view model keeps several live result sets: wall items from the user DAO, allowed categories, and the two text-search sets for sheets and categories. Each is started with w() and gets a change listener. A change in wall items reloads categories, a change in categories reruns the current search, and a change in either search set calls mergeEntities. Before reassigning a set and in onCleared it calls x() on it. In mergeEntities it checks each of the three results with k() and l(), then takes v() of each before handing them to the merge coroutine. What these one-letter names mean is unclear from the file, and together with the Category and Sheet imports from lib.core.base.model they no longer match what the rest of the app compiles against.

The neighbouring files already use shared.data.core.model.Category, com.mirivia.db.entities.Sheet, findAll on queries, removeAllChangeListeners on results and objects, and Timber.tag(...).d(...). So I'll use the same vocabulary here. Each w() becomes findAllAsync, since these queries are listener-driven and must not block the main thread. x() becomes removeAllChangeListeners. The readiness checks become isLoaded() and isValid(). I'll freeze() each result before merging, so the merge job gets stable snapshots it can read off the main thread while the live results keep updating. The "last job still alive" message becomes a debug-level Timber call under the "jobtest" tag. I won't rework the flow, for example into a combined flow or LiveData merge, because this pass is about compiling against the right API with the same behaviour.

Some things must keep working. mergeEntities must still do nothing unless all three results are non-null, loaded and valid, and in that case the previous items and loading state stay as they are. Any merge still running must be cancelled before the new one starts, so only the latest merge publishes. When the normalized query is null or empty, the items are cleared to null and no queries run. Old listeners must be removed before the sheets and filtered-category results are replaced, or an earlier search could still trigger merges. In onCleared every result, including wallItemResults, must lose its listeners after the job is cancelled.

Other code needs a look. The Sheet and Category types returned by the DAOs probably have to be the new entity classes, or the RealmResults generics won't line up. SheetFilter and RealmListConverter in app.download may also need to accept the new types. The other screens are being updated in the same pass.

Tests should check that items are published only once all three result sets are loaded and valid, and that a blank or whitespace-only query sets items to null without querying. A new search should detach listeners from the previous sheet and filtered-category results. onCleared should clear every listener and set loading to false. A wall-item change should still cascade into a category reload and then a fresh search.